Searching for a city no longer lists second-level cities with their parent region, and region rows stop showing parent names. The region level is now numeric, and the parent lookup should match regions by ID value, so matching level-2 cities appear once per parent.

In the search text watcher, a matching city is only added to displayCities as a level-2 entry if "2".equals(getRegionLevel()) holds. Then the loop over cities finds its parent by comparing getRegionParentId() == getRegionId(). Since the level is now numeric, the string comparison probably never matches, so no level-2 city is ever added. The parent check is probably also wrong: if the IDs are objects, == compares references, not values, so it only matches by chance. I compare the level with == 2 and the IDs with equals(). I could instead turn the level back into a string, but that would just undo the model's own type. The RegionViewHolder check on level 2 with showParent needs the same numeric comparison, or parent names are always cleared.

Edge cases: equals() throws if getRegionParentId() is null, and comparing the level with == 2 throws if it is a boxed null. Whether either can be null still needs a look. A test should search for a level-2 city whose parent ID is a large value. It should check that the city appears with its parent attached and that the row shows the parent's names.